Several names in the game code don't describe what they do. The helper that marks levels paying out 20 earned coins is called isSpecialIndex. Other helpers and listeners carry misleading names too. Rename them so callers, such as the level-completion coin grant, say what they mean.

In this file, a completion grants 20 earned coins only when attempts is still zero and the level index passes BaseState.isSpecialIndex. That helper repeats every 20 (10, 13, 18, 30, 33, 38 and so on) and never matches negative indexes. Its only purpose here is to pick coin levels, so "special" hides its meaning. I'm renaming it to isCoinLevel and updating both call sites in the completion logic. The 20-coin amount, the attempts check and its order stay exactly as they are.

I'm renaming rather than adding a wrapper, because a second name for the same predicate would keep the confusion. Other callers have to follow: the level map in GameScreen, and probably any others, which still need a search. In the same sweep, setScreen becomes playSound, the coin grant becomes grantEarnedCoins, and the rate listeners and dialog parameters get accurate names. Behaviour should not change, so a test should pin down that coins are granted only on a first completion of a matching index.